The activity code is cluttered with noise that makes it harder to read. Calls to OpenCV's Core class are written with the fully qualified org.opencv.core.Core name inline. Every findViewById result is cast explicitly even though the return type is inferred, and lint flags these casts as redundant. The same pattern appears in the other activities. The goal is for MainActivity to read cleanly, with short class names and no needless casts, while the frame processing and view setup behave exactly as they do now.

In the frame handler, MainActivity calls org.opencv.core.Core.bitwise_not to invert the grayscale frame in WB mode, and org.opencv.core.Core.flip with code -1 when flipped is set. It spells out the full package each time, although it already imports other classes from org.opencv.core, such as CvType and Mat. In onCreate it casts findViewById results to MyJavaCameraView and ImageButton. With the generic findViewById signature those casts are redundant, because the target type is inferred from the variable being assigned.

The cleanest fix is to import org.opencv.core.Core next to the existing org.opencv.core imports and call Core.bitwise_not and Core.flip directly. I also drop the casts on cameraView, light and cameraButton. I checked for another class named Core imported in this file that would clash, and found none, so the short name is unambiguous. Removing the casts only works if the project compiles against an SDK level where findViewById is generic. If it didn't, the assignments would fail to compile rather than misbehave, so a successful build settles it. I keep the explicit variable types because inference depends on them.

The same cleanup belongs in ScreenSlideActivity, for the ViewPager cast and the fully qualified SimpleOnPageChangeListener, and in EntryActivity, for ContextCompat and Manifest. EntryActivity's use of a bare Manifest still needs a look to confirm that an import for it exists. Behaviour must not change, so there is nothing new to test. A build plus a quick run through the WB filter and the flip toggle should confirm the output is unchanged.